Chat shortcuts in the lobby do not work. Typing "<3", "->", "-->" or ":klammer:" shows the plain text instead of ❤, ➡, ➤ and », and "&" colour codes are not turned into colours. Players expect these shortcuts and colours to appear in the formatted chat line for every rank.

Right now onChat builds Message from e.getMessage() first, escapes "%" because the text goes into the format string, and pastes it into the rank format. The symbol replacements run only at the very end, after every setFormat call, and they only call setMessage. The format already holds the old text, so players never see the symbols. The colour step also does nothing: Message.replace("&", "§") returns a new string, and the result is thrown away.

I will move the symbol replacements to the top, before Message is read, so the format uses the new text. I will also assign the colour replacement back to Message. Order matters: "->" currently runs before "-->", so "-->" turns into "-➡" and never becomes ➤. The longer pattern has to run first. The "%" escaping stays right after the replacements. A test should chat "<3 --> -> :klammer: &cHi 100%" and check that the output line for each rank shows ❤ ➤ ➡ », a §c colour code and a literal "%".